On the invitation review step, the guests row and the "add guests" action both just jump to the full guest management screen. Send does nothing at all. Hosts cannot choose which of the not-yet-invited guests to invite from the review itself. They cannot pick how to add new guests (by hand or from contacts). Pressing Send never delivers the invitations. The review should open a guest-selection sheet that keeps whatever the host confirms. "Add guests" should offer the add-guest and invite-contacts routes. Send should invite the selected guests for this event, leave the step on success, and report an error otherwise.

Right now the `eventSink` in `ReviewGuestInvitePresenter` sends both `GuestsClicked` and `AddGuestsClicked` to `openManageGuests()`, and `SendClicked` is an empty branch. The presenter already keeps `guests`, `selectedGuestIds` and an `isSending` flag, but nothing lets the host change the selection, and nothing ever sends. So the review is a dead end: selection state exists, but there is no way to edit it and no way to act on it.

The project already has two helpers that fit. `ReviewGuestsLoader` builds selectable guests from the presenter's guests and selection and shows the list sheet through `effectHandler`. It writes back `selectedGuestIds` only on a `Confirmed` result, so cancelling leaves the earlier selection alone. `SendInviteAndNavigate` shows the invite-guests overlay and sends the back stack to `AddGuestScreen` or `InviteContactsScreen`. I'd rather wire these in than grow the presenter or keep routing to the manage-guests screen. Each one takes the presenter, and between them they read `screen`, `backStack`, `effectHandler`, `eventBus`, `guests` and `selectedGuestIds`. Those have to move from private to internal. Both helpers also need updating to this code's names: plain property access on the state-backed vars instead of `.value`, `dispatchDialogEvent`, `goTo`, `Result.Confirmed`, and the renamed constructor parameters. Both suspend, so the sink launches them on `scope`. `openManageGuests()` probably ends up unused, and I should check whether anything else still calls it.

For Send, I launch on `scope` and set `isSending` before calling `guestRepository.replaceGuests(screen.eventId, selectedGuests, eventTitle)`. On success I pop the back stack; on failure I route the throwable to `errorHandler::showThrowable`. I clear `isSending` afterwards either way. If the coroutine is cancelled mid-call, the flag reset never runs, but by then the presenter is gone anyway. Repeated taps while sending are something the UI should guard using `isSending`; I still need to check that it does.

The test should drive the screen as drawn. It uses an overlay host that records what is shown and answers the sheet with `Confirmed(emptyList())`. Tapping the guests row should show exactly one `ReviewGuestInviteContent` and leave the selection empty. The review should still list only guests not yet invited or answered. Send should hit the API with the selected guests for the event and pop the screen.